Several bugs in the main screen's time and SMS tracking. Pressing start, or a call going off-hook, while the countdown is already running jumps the remaining time back up instead of continuing. When the monthly allowance resets, the old countdown keeps running and overwrites the new amount. A reset day past the end of a shorter month (31 in February) is skipped. Recreating the activity, as on rotation, makes sent SMS count more than once. The SMS counter crashes when the message store is empty. All of these make the remaining minutes and SMS figures wrong.

The start button's click handler and the off-hook branch of the call handler follow the same rule. If flag_parar is 1 (stopped), they build a new CounterClass from the persisted tgpref_millis and start it. Then, whatever the flag, they call timer.start() again. CountDownTimer.start() restarts from the duration the timer was built with. So when the countdown is already running, start or a second off-hook rewinds it to the value it had when it was built, and the minutes used since then are lost. I don't want two separate paths here. Both places should always cancel the current timer, clear flag_parar, and rebuild from tgpref_millis. A stopped timer and a running one are then handled the same way, and tgpref_millis already holds the last remaining time. A test should call off-hook twice and check that tgpref_millis still goes down. Another should press start while running and check that the displayed time doesn't move.

The monthly reset block has a similar leftover timer problem. It writes the new allowance, sets the text and builds a fresh CounterClass for min_long. But the old timer is never cancelled, so it keeps ticking, and probably keeps persisting its own smaller remaining time over the new allowance. I'll cancel it first and hide the progress bar so the screen shows the stopped state. The comment there also needs rewriting. Because start now always rebuilds from tgpref_millis, the next start counts from whatever was saved, which should be the new allowance. The test is to press start, cross into the next month, idle for a few seconds, and still read the full allowance.

For the reset date, datecompare is built from the stored day of month plus the current month and year. The parse is lenient, so day 31 in February rolls over into March. That string never equals today's date, and the reset is skipped for that month. I'll clamp the day to the current month's actual maximum with a Calendar set to date2, so day 31 becomes 28 or 29. I'm clamping instead of making the parser strict because a strict parser would throw, and the reset would still be missed. A test should store "31-1-2026", set today to 28 February 2026, and expect one history row for February.

SMSObserver is created as a local in onCreate and registered with the content resolver, but nothing ever unregisters it. Each recreation leaves another live observer, so one sent message is counted once per observer. I'll keep it in a field and unregister it at the end of the teardown method, probably onDestroy; I still need to check that this is where the receivers are unregistered.

In onChange, the code calls moveToNext and reads columns without checking the result. With an empty store, or a null cursor from the query, it crashes. I'll read the first row only when the cursor is non-null and moveToNext succeeds, close the cursor only if it exists, and still call verificadatalimite_mes afterwards. SmsTest can recreate the activity, notify a change on an empty store, and expect the count to stay at 500. The existing test of sent versus received messages then also shows that one sent message is counted only once after recreation.

While I'm dealing with cursors, the SqlHandler helpers that read a single value leave their cursors open and should close them. The list query should only close its cursor when it isn't null.